Today, if the system recreates the red-packet screen while the cashier is open, the payment goes through but the packet never shows up. This can happen on rotation or when the process is reclaimed, and it affects both the friend-to-friend red packet and the group red packet. The user has paid, yet the chat or group gets no message and the screen stays open. What is wanted is for a packet paid across such a recreation to still reach the chat or group with the paid packet's id, and for the screen to close, just as when nothing was recreated.

Right now both red-packet fragments, SingleRedEnvelopesFragment for a friend and SRedEnvelopesFragment for a group, keep the order returned when payment starts in a plain public field, redPacket. The comment on the friend fragment says the field is kept from startPayment so that onActivityResult can send the packet's id after payment. That field lives only as long as the fragment instance does. While the cashier activity is in front, the system may destroy and rebuild the ContentActivity behind it, and the new fragment starts with redPacket null. When the cashier's result comes back, the new fragment has nothing to send. The user has paid, but the message never reaches the chat or group, and the screen probably does not finish.

The fix is to make the pending order part of the fragment's saved state. I'll write redPacket into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Bundle needs a Parcelable or Serializable value, and RedPaketSBack only holds two strings, mId and mTname, so making it implement java.io.Serializable is the smallest step. Parcelable would mean boilerplate for a two-field order object.

I considered other routes. One is to stash the order somewhere static or app-wide, or to rebuild it from the cashier's result intent. A static holder outlives the screen in odd ways and can leak across packets. Leaning on the result intent would depend on what the cashier chooses to return, and I'd still need to check that. Saved state is the standard Android mechanism for exactly this case, and it keeps the data scoped to the fragment that started the payment.

A few edge cases matter. If no payment is pending, redPacket is null, and putSerializable with null is fine; on restore it comes back null, which matches today's behaviour. The restore has to happen in onCreate, before the activity result is delivered to the new instance. I need to confirm the fragments don't assign redPacket again somewhere later in creation and overwrite the restored value. I'll use the same "redPacket" key in both fragments. The group fragment also loads its group asynchronously, so after recreation it probably needs the group again before sending. That is worth a look in how onActivityResult resolves the target.

The test should reproduce the real sequence. I'll build the activity through an ActivityController rather than only grabbing the activity, so that recreate() is available. Then I fill in the amount and, for the friend, the greeting (for the group, the count, after waiting for page.group), tap the send button, open the cashier from the recorded intent, and pay from the wallet with "123456". Once the payment screen is finishing, I call controller.recreate() and deliver the cashier's result to the new controller.get(). A helper parallel to the existing pay flow, taking the controller and returning the packet id from the cashier intent, keeps this readable. A small build helper returning the controller sits beside open.

The assertions pin down the outcome that matters. A READ_PACKET message is sent. For the friend case it carries the typed greeting, and for the group case its "to" starts with 9001. Its CUSTOM_MSG_ID attribute equals the id the cashier was asked to charge. The recreated activity is finishing. Without the saved state, both tests should fail on the awaited message, which is exactly the regression I want locked down.